The network-connectivity check (and version-code lookup) is called through NNCCUtils in many screens, even though CommonUtils is already the shared helper class. Callers such as ScanMoreActivity should use the one common utility class, so there is one place to look for these helpers.

ScanMoreActivity's initData guards its request with NNCCUtils.netIsConnect. When there is no connection, it logs the problem, shows llAnimation and sets the no_network tip instead of fetching. The same helper is referenced across many activities and fragments. Some of them, such as MyCollectActivity, already import CommonUtils as well, so the helpers are split between two classes. I want every caller to go through CommonUtils. I'm assuming netIsConnect and getVersionCode exist there with the same signatures. That still needs a check before I rely on it.

In this file the job is only to swap the import and the one call in initData. The offline branch and its UI behaviour stay exactly as they are. Other callers move the same way: ReadMoreActivity, the coupon screens, PreferentialActivity/Fragment, LuckActivity, NewPreferentialFragment, WelcomeActivity and Constant. WelcomeActivity keeps its NNCCUtils import for now, probably for other uses. A test should confirm that initData still shows the no-network tip when offline and loads data when online.